The static field in MyApp.BackgroundMonitor that records the current foreground screen is called foregroundDialog, but it holds an AppCompatActivity, not a dialog. The name misleads anyone reading the code. It should be renamed so it says what it really holds, with no change in behaviour.

BackgroundMonitor keeps a static AppCompatActivity field named foregroundDialog. It is cleared in the constructor and in the stop path, and it is read while paused is true. In navigateUpIfParentStation I check whether it is a ParentStationActivity and call navigateUpTo on it. AppNotificationCommand uses it as the context for an AlertDialog.Builder. The value is an activity whenever it is not null, which is what these callers need, so the name is simply wrong and the Javadoc repeats the error. I am renaming it to foregroundActivity. Changing its type or wrapping it in an accessor would grow the scope beyond what the name problem needs.

Since it is a public static field, every read and write has to move to the new name, or the build breaks. That covers MyApp, this receiver, AppNotificationCommand, and probably whatever lifecycle code sets it on resume and pause, which still needs a look. The paused guard and the null resets stay as they are. There is no new behaviour to test. A compile and the existing flows, navigating up from the parent station and showing a notification dialog while paused, should be enough.